The market endpoints, and the other Retrofit interfaces, declare their calls as returning `uq8`, a type whose name says nothing about what it is. I want them to return the type under the readable name `Observable`, so callers see a reactive stream and the code is easier to read and maintain.

Today `MarketApi` declares `getPlayersByType` and `getPagedItems` as returning `uq8<MarketPage>` and imports `app.core.uq8`. That import is redundant, because the interface already sits in package `app.core`. The plan is to rename the type to `Observable` across the codebase, not to wrap it. Java has no type aliases, and a wrapper would change what the call adapter must produce. Since `Observable` probably lives in `app.core` too, as `NewsRepository`'s import suggests, `MarketApi` needs no import once the stale one is dropped. The parameters, annotations and query names stay as they are.

The same change has to reach every other interface: `SquadApi`, `AccountApi`, `ListingApi`, `SbcService`, `FileUploadApi`, `StatsRepository` and `NewsRepository`. It also has to reach callers such as `SpotlightPresenter`, which holds the result in a local variable. The calls chained on that variable (`r`, `l`, `s`) must still exist on the renamed type. I also need to check that the call adapter factory registered with Retrofit recognizes `Observable` as a return type. If it matches on the class, a missed rename fails only at runtime, when the method is first called. A test should build `MarketApi` through the real Retrofit setup, call `getPagedItems` with a page number, and check that the request carries the `page` query and returns an `Observable`.